Several card-game tests each spell out the same steps for losing a round and taking a new deal, with small differences between them. The Klondike no-moves-left test also builds its stuck layout by hand. These steps should be written once and shared by every game's test, so the tests stay short and consistent.

Right now `OneDeck.newDeal` holds the lost-round sequence: wait for state 5, press FIRE, wait for state 11, let 15 frames pass, press FIRE again, wait for state 4, then `settle()`. Only classes in `OneDeck`'s package can reach it. `CanfieldTest` and `SpiderTest` extend `Cards` directly, and each pastes the same seven lines. Klondike does it differently: after waiting for state 11 it asserts `MenuScreen.screenId` is 12 and picks `menu(0)` instead of letting 15 frames pass and pressing FIRE again. I will move one `lost()` helper into `Cards` and delete `newDeal` from `OneDeck`, so Pyramid, Eliminator, the Golf/Peaks `stockRunsOut` helper, Canfield, Spider and Klondike all call it. I still need to decide whether `lost()` keeps the screen-12 check. Keeping it would preserve the coverage Klondike had.

Klondike's setup loops over all 52 cards onto pile (4,0), marking every card except the last with "-", then puts 2S on top. I will fold that into a `jam("2S")` helper, probably in `Cards` too, so it can be reused. The test should still check that a new game object exists and that pile (4,6) holds 7 cards.